When connecting to a Bluetooth printer fails, for example because it was not yet paired, and connect is then called again with a fresh config, the retry still uses the old config and context. Each connect call should use the config and context it is given.

Right now BleInterface.connect builds a BleDriver only when bleDriver is null. The driver captures the config bean and context at construction, and only disConnect clears it. So a failed first connect, such as one with a bean whose device is null, leaves a driver holding that stale bean. The next connect with a valid bean reuses it, and the retry can never succeed. Asking callers to call disConnect between attempts would be fragile and easy to forget. Swapping the bean into the existing driver would depend on BleDriver supporting that, and it probably does not.

So on every connect I close any existing driver and then construct a new one with the current bean and context, wiring setPrinterInterface again. I still need to check that BleDriver.close is safe to call on a driver that never connected. The test should connect with a null device, expect an exception, reconnect with a bonded device, write bytes, and check both the Connected state and the exact bytes that reach the RFCOMM socket.